The PIN settings repository doesn't build or run on its own. It uses a `pinDataStore` extension on `Context` and a key helper from `app.library.PreferenceKeys`, and neither is defined for it here. The repository should own its preferences storage and key so the PIN-enabled map persists reliably.

Right now `PinRepository` gets `context.pinDataStore` from somewhere else, and it builds `pinEnabledKey` through `PreferenceKeys.key("pin_enabled_map")` from `app.library`. That leaves the file depending on a helper whose return type I can't rely on. `pinFlow` parses a comma-separated string of "index:flag" pairs, so the key really has to be a string key. I'll declare the `Context.pinDataStore` delegate at top level in this file with `preferencesDataStore(name = "pin_settings")`, and use `stringPreferencesKey("pin_enabled_map")` directly. That makes the type explicit, and the only added dependency is androidx DataStore.

The delegate has to live at file level so that a single DataStore instance exists per process. Creating one inside the class would risk multiple instances on the same file. I still need to check whether another file already declares `pinDataStore` or a DataStore named "pin_settings". A duplicate would clash, so any such declaration and the `PreferenceKeys` usage elsewhere should go. The build also needs the datastore-preferences dependency. A test should write a map, then read `pinFlow` back from the "pin_enabled_map" key and get the same index-to-flag pairs.